In the gallery slide view, tapping the share button on a slide opens the share window, but nothing real gets shared, because the window receives no data. Sharing a slide should carry the post's title, summary, link and nid, the same as sharing the post elsewhere, with the slide currently shown as the picture. That way the shared item points back to the post and shows the image the user was looking at.

Right now the share button's data source, in its getData callback, only logs currentPictureURL and returns null, so the ShareWindow has nothing to work with. The post's share details already exist locally. WorkOutModel's getLocalShareInfo(nid) probably returns them as a MapEntity. I'll use that instead of building title, summary and link by hand in the fragment, so the slide share stays in step with how the post is shared elsewhere. After that I replace the image entry with currentPictureURL under ShareWindow.ShareDataSource.key_imageUrlString, so the picture is the slide on screen and not the post's default image.

getLocalShareInfo can throw DBException. I start from an empty MapEntity and catch the exception, so even a failed lookup still returns a map that carries the slide image, never null. Whether getLocalShareInfo can itself return null needs a check, because setValue on a null map would crash. A test should open the slide view for a stored post, tap share, and confirm the map has the post's title and link with the current slide's URL as the image. It should also cover the case where the slide changes before sharing.